The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have names that say nothing about their purpose. In practice the first wires up listeners and the second loads data. Give them names that say what they do, so subclasses are easier to read and write, without changing the order in which they run.

The DualActionListener interface declares onActionOne and onActionTwo. BaseActivity calls them in that order during creation, after onInitData and before initSwipeBack. Across the activities the first hook sets the action-bar click listener and other click handlers, and the second, when it is not empty, fetches or prepares data. MyQrCodeActivity depends on that order: it computes qrSize as half the screen width in the first hook and reads it in the second. Its comment refers to the hooks by their old names. I'll rename them to initListeners and loadData. This is a pure rename, so the call order in BaseActivity stays the same.

The interface, BaseActivity and every override have to change together, or the @Override annotations break the build. Other subclasses beyond those I've listed probably exist, so I still need to search the project for leftover onActionOne and onActionTwo references. The MyQrCodeActivity comment must name the new methods. Some subclasses put non-listener work in the first hook, such as WalletTopUpActivity's tip text and CreatePartyInfoActivity calling initSwipeBack in the second, but that is outside this rename. A successful compile is the main check. A test could also confirm that initListeners runs before loadData, so qrSize is non-zero when loadData reads it.